Callers that need the selected base URL environment reach it through different methods on GetSelectedBaseUrlUsecase: getType() in one place, execute() in another. One clearly named way to ask for the selected environment type is wanted, so readers and new callers don't have to guess which to use.

Right now PushMessagesEnvironmentAdapter.getEnvironment switches on getSelectedBaseUrlUsecase.getType(). RemoteAuthConfigRepository.getClientId switches on getSelectedBaseUrlUsecase.execute(). Both expect a SelectedBaseUrlType, so the use case offers two unrelated-sounding names for the same question. I'm moving every caller to a single accessor, getSelectedBaseUrlType(), which says exactly what comes back. I'm not keeping execute(), because that name hides what it returns. Keeping getType() alongside the new one would still leave the use case with two names.

The mapping stays the same: DEV, STABLE and PRODUCTION each map to their PushMessagesEnvironment, and the when stays exhaustive, so a new enum value still breaks compilation. The auth repository keeps treating DEV and STABLE alike. I still need to check the use case itself, any fakes or mocks in tests, and any other callers of the old names. Existing tests should keep asserting that each enum value maps to the expected environment and client id, with the stubs updated to the new method.